The action classes pass bare integers to `landReport.report()`, with 3 for ordinary progress lines and 4 for warnings such as a missing folder or file. Nothing at the call site says what 3 or 4 mean, so a reader has to look up the report level codes, and a mistyped number quietly gives a message the wrong severity. This action, along with the other action classes, should state each report's severity by a readable name. The levels themselves and every message text must stay exactly as they are.

In this inundation action, every call to `landReport.report` starts with a bare integer. The warning paths pass 4: the missing range file, the missing TIN(.txt) folder, an empty `listDataSet` with no Z values between `zMax` and `zMin`, and the two CSV save failures (`FileNotFoundException` and `IOException`). The informational paths pass 3: the dialog settings echo for max and min elevation and the pitch, the "reading TIN" progress line, and the triangle count. The code works. The problem is that the meaning of 3 and 4 lives somewhere other than the call site.

`ixdefen.util.Reportable` exists and, judging by how the other actions are being moved over, it names these levels. I'll use `Reportable.REPORT` in place of 3 and `Reportable.WARNING` in place of 4. Before replacing anything I still need to confirm in `Reportable` that those constants really equal 3 and 4. If they don't, this cleanup changes how messages are classified or colored, which is exactly what it must not do.

There are other ways to go. I could wrap each level in a helper method, something like `reportWarning(...)`, or change the signature of `report` to take an enum. Both would ripple through every caller of `landReport` and through the reporter interface itself. Swapping the literal for a named constant changes no behavior and no API. It also matches what the sibling actions are doing: DMTo3DVertexOnTin, SIMToTin0, TINTxtToEpicenterLocation, and the others follow the same mapping, so the codebase ends up consistent.

Each affected file needs its own `import ixdefen.util.Reportable;`, placed alphabetically among the existing `ixdefen.util` imports, which here means between `Fmt` and `StringUtil`. The TINTxtListupInformation0 action already references `Reportable.WARNING`, but its import block still needs a look, because a missing import would break compilation there. I should also search the project for any remaining `report(3,` or `report(4,` calls, including multi-line calls where the message sits on the next line. Several calls in this file are split that way, so a single-line search would miss them.

No logic changes here. The message strings, their concatenation, the `return`/`return null` after warnings, and the catch blocks all stay as they are. A useful test pins two things: that `Reportable.REPORT == 3` and `Reportable.WARNING == 4`, and that a recording `landReport` sees level 4 with the folder-missing text when `setFolder` does not exist. That guards against anyone later renumbering the constants and silently changing how severities are displayed.